The test helper that waits for a local config reply only drains main-looper work that is already due. Splash-screen tests that wait for the activity to finish probably stall when that work is delayed on the looper clock. Waiting should let such delayed work run.

Right now idleUntil loops for up to 10 s of wall time. On each pass it calls idle() on the main looper's shadow and sleeps 20 ms, and it does one last idle() at the end. idle() runs only tasks whose time has already come. It never moves the looper clock forward, so anything posted with a delay never runs. Retrofit callbacks now go to the main thread through a Handler, and the splash flow probably posts delayed steps before it finishes. The new tests wait on splash::isFinishing, and they could spin until the 10 s limit. I will switch each step to idleFor(Duration.ofMillis(200)), which advances the clock and runs what falls due. I also update the javadoc and add the Duration import.

I still need a loop. The reply arrives on OkHttp's thread at some unknown wall-clock moment, so one large idleFor call could run ahead before the callback is even posted. The 200 ms step keeps advancing time in small amounts while the real network work finishes. The final idle() and the 10 s wall limit stay as they are. The new splash tests should pin down that the next activity starts and that prefs such as advert_count_time are stored.